Several local variables in SplashActivity have vague or misspelled names. Examples are jsonObject1 for the parsed "status" node and filee for the downloaded update file. These names make the parsing and download code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In SplashActivity, the device-status parsing reads the "status" node of jsonItemInfo into a variable called jsonObject1. It then passes that to JsonUtil.fromJsonToJava to build a DeviceStatusInfo. The name says nothing about the content. In the download code, the result of getUpdateFile() lands in filee, which looks like a typo, before it is wrapped in a FileOutputStream. I'm renaming them to jsonStatus and updateFile, which match what they hold. Nearby code in LoginActivity and MainActivity gets the same treatment with joined and hostAndPort, so the naming stays consistent across activities.

This is a pure rename. Each variable is local and, apart from hostAndPort, used only on the line after its declaration, so nothing outside these blocks is affected. I still need to check that neither new name clashes with another local or field in the same scope. No behavioural test is needed. A compile and a quick check that splash parsing and update download still work should be enough.